The live game row view models still expose live state (isLive, isInPlayPaused, isInterrupted, isInPlay, the phase caption) as getter-style functions, while the shared contract they implement now expects Kotlin properties. The favourites view model no longer matches that contract. It should expose the same values as read-only properties so the rows compile and compare consistently with the other live view models.

In LiveGameFavViewModel, isLive(), isInPlayPaused(), isInterrupted(), isInPlay() and getPhaseCaption() are overriding functions. Each reads through liveInPlay.liveData_2 with safe calls. The extra score view model already exposes time and phaseCaption as properties, and the sibling view models (tennis, extra score) are moving the remaining flags the same way. So the shared interface probably declares these as vals now, and the function overrides stop matching it. I will turn each one into an overridden val with a custom getter. That keeps the value computed on every read rather than captured once, which matters because liveInPlay's data changes over time. A stored val would freeze the live state, so a backing field is wrong here. The nullable Boolean? and String? types stay, since liveData_2 can be null. Since the class is a data class, getter-only properties add no constructor components, so copy and the generated equality are not affected.

The hand-written comparison further down calls isLive() on both sides and has to switch to plain property access. Any other callers across the project that still use the call syntax or getPhaseCaption() need a check. A test should confirm that the properties reflect liveData_2 after it changes and return null when it is absent. It should also confirm that two rows differing only in isLive compare as different.